In the test environment, the app shows string resource key names instead of real English text, e.g. "Library 3g download cancel" rather than "Not now", and "Help dialog feedback title" for the feedback entry. Users of these screens should see proper wording, and the end-to-end tests should find controls by that visible text.

Right now the feedback test signs Ann in and dismisses the download prompt by tapping "Library 3g download cancel". It then opens Settings and taps "Help dialog feedback title" to start the mailto intent, and "Application settings save logs" to share logs. Those labels are probably placeholder renderings of resource keys, not text a person would read. Once real strings are supplied, those taps will no longer match anything. So the test has to target "Not now", "Send feedback" and "Save error logs".

The same sign-in dismissal appears in every scenario: settings, sign-out, analytics, collections, repair, reading and sign-in. All of them move to "Not now" together, along with the "Ok"→"OK" dialog buttons and the other renamed labels. I keep the assertions themselves intact, apart from the expected wording they check. The feedback mail still has to go to feedback@localhost and carry ann@example.com in EXTRA_TEXT. The logs still need to arrive as an ACTION_SEND wrapped intent with an EXTRA_STREAM file. The tests should pin down that the visible wording drives each flow.